The creeper forest tree decorators are hard to read and partly misleading. The custom cocoa decorator is documented as placing CreepLeavesBlock "next to low leaves." It names its first position list as leaves and holds the leaf block state in a variable called `air`. The vine decorators use terse parameter names, and the indentation mixes three-space and tab styles.

The code should say what it actually does: which positions it decorates around, and what block it writes. Generation behaviour and registry names must stay exactly as they are. Misleading names here invite wrong fixes later.

Right now CustomCocoaTreeDecorator overrides func_225576_a_ with an ISeedReader, a Random, two lists of BlockPos, a set and a bounding box. It calls the first list leaveCoords and the second pARG3. On a 0.2F roll it reads the y of the first entry of leaveCoords as a reference height. It keeps every entry whose y is at most 2 above that reference. For each kept position it tries the four horizontal sides at 25% each. Where Feature.func_236297_b_ passes, it writes the default state of CreepLeavesBlock through func_227423_a_. That state sits in a local named `air`, and the class Javadoc says it works next to low leaves.

As far as I can tell from the parent's contract, the first list is the trunk (log) positions and the second is the leaves, so the name leaveCoords is wrong. That is probably the source of the misleading Javadoc and the in-body comments that talk about "lower leaves." The `air` local has a comment apologising for its own name, which is a sign it should simply be renamed. The two vine decorators in the same file also use ww, p, set and box as parameter names. Those say nothing about what the arguments are.

I'm fixing this by renaming rather than restructuring, because nothing here is meant to change generation. The first list becomes logCoords and the second leafCoords. The lambda parameter becomes logCoord, the random is spelled out, and the state becomes `leaves`. The Javadoc and inline comments will say logs, not leaves. I could pull the filter and offset logic into helpers, but that changes the shape of the code for no gain, and it makes it harder to be sure the behaviour is identical. The vine overrides in func_227424_a_ get world, property, changedPositions and boundingBox. I'm also normalising the whole class to tabs.

The order of operations has to stay byte-for-byte equivalent in effect. That means the same 0.2F check, the same reference taken from get(0), and the same `<= 2` filter. It also means the same nextFloat call per direction, in the same order, so random sequences and world output don't shift. The comment about get(0) throwing on an empty list stays true and stays in place. The separate 0.2F passed to super is still not read by the override, and its comment remains accurate. The registry names creeper_forest_lvtd, creeper_forest_tvtd and creeper_forest_ctd must not change, or saved data and codec lookups would break.

The same naming and indentation cleanup belongs in the sibling biomes, which carry near-copies of these decorators: the forgotten desert and vellium mountains ones. The forgotten desert leaf-vine Javadoc mentions not clashing with the creeper forest types, and I'll trim that cross-reference. Its cactus comment also misstates the column height, so I'll correct it to one to three. While in vellium mountains, I'll drop the now-unneeded SoundEvent and ConfiguredFeature casts along with their imports. Elsewhere, I'll remove unused imports such as the Entity import in the spore mine entity and reindent those files.

A test should pin down that nothing observable moved. The simplest check is to generate a creeper forest tree with a fixed seed and position before and after. It should assert that the set of positions holding CreepLeavesBlock and air is identical. It should also assert that the three decorator types are still registered under the same names and resolve through their codecs.